The lock-state tracking that guards DbManager select and update locks uses bare integers: 0 for nothing held, 1 for the select lock and 2 for the update lock. These magic numbers repeat across the replica, download, peer, queue and cleanup code, and only comments explain them. That makes the release logic easy to misread and easy to break with a wrong literal. The states should be named once in a shared place and used consistently everywhere, so every release check says which lock it means. Behaviour must not change.

In this cleanup method the local dbResState starts at 0. It becomes 1 right after acquireSelect(), goes back to 0 once the select lock is released before storage deletion, and becomes 2 after acquireUpdate() for the delete. The code after the try block then releases the select lock if the state is 1 and the update lock if it is 2. The same pattern, with the same literals, appears in ReplicaManagerImpl, DownloadManagerImpl, PeerManagerImpl and QueueManagerImpl. Only the comments, such as "0 - nothing held, 1 - select lock held, 2 - update lock held", tie the numbers to their meaning.

I'll refer to the states through named constants on RwSync in the utils package: RELEASED, SELECT and UPDATE. The values have to stay 0, 1 and 2 so nothing changes at runtime. Each affected file gets the import. I'm deliberately not replacing the int with an enum or wrapping acquire and release in a helper. That would change the control flow in many try/catch blocks, and the goal here is only readability, not a restructure. The existing comments still describe correct numeric meanings, so they can stay.

The edge cases are the mid-method transitions. Here the select lock is released and the state reset to RELEASED before update is acquired. In DownloadManagerImpl the update lock is released inside its branches. Each of these must map to the matching constant. A test should check that after a failure under either lock exactly one matching release occurs, and none when no lock was taken. It should also check that the constants keep their numeric values.